On the return/exchange screen, once the item list scrolls or rebinds, a row's quantity stepper can show and change another item's count. This happens because a reused row keeps its old wiring. Each row's stepper should always display and adjust its own item's quantity.

In onBindViewHolder, the adjuster is hooked up only inside the `!isIsone()` branch. That branch seeds num from saleCount minus exCount and then sets isone so the seed happens once per item. Calling setOrderItem and writing num_text happen in that same block, so they also run only the first time an item is bound. RecyclerView reuses holders. When a recycled holder is bound to an item that has already been seeded, it keeps the previous item's order item and number. The user then sees, and adjusts, the wrong item's quantity.

The once-per-item guard is correct for seeding num, because it keeps a count the user has adjusted from being reset. I'll leave it alone and move the setOrderItem call and the num_text write out of the branch, so they run on every bind. I'll also update the comment to match. I'm not dropping the isone flag, because without it every rebind would wipe the user's adjustments. A test should use more rows than fit on screen, each with a different saleCount. It should trigger a rebind, for example by clicking a row's select box, and then check that every row's num_text still shows its own count.